The product pager's item list is shared by every pager instance. If a pager opens with a list type it doesn't rebuild for, it pages through the previous instance's list. Each pager should page only through its own items, so position and product id stay correct.

Today `items` in PagesInViewPagerFragment is a static field. Each create* builder assigns a fresh list to it, and the adapter is built afterward. The list type comes from the arguments and defaults to 0 when missing. Only types 0, 1, 2, 4 and 5 rebuild `items`. For any other value, the new pager keeps whatever list the last instance left in the static field. It then indexes that stale list with `position`. Two pagers alive at once would also overwrite each other's list. The simplest fix is to make `items` an instance field. Each fragment then starts with its own empty ArrayList. An unhandled list type gives an empty pager instead of wrong products.

I also update both comments so they no longer describe the shared static behaviour. The static `mViewPager` stays as it is. Anything else that reads `PagesInViewPagerFragment.items` statically would stop compiling, so I need to search for such references and route them through an instance. A test should open two pagers in sequence, the second with an unhandled list type, and check that it shows no leftover items.